The callback contract for futures goes by the unclear name `fal`, and both of its methods are called `a`, told apart only by argument type. This makes every callback, and every call into one, hard to read and easy to get wrong. Success and failure handlers should have clear, self-describing names.

Right now `LoadManifestCallback` implements `fal<Object>` and overrides two methods both named `a`. One takes the result and logs STATE_REACHED with state 3. The other takes a Throwable, logs a debug message on CancellationException, and does something else in every other case. `FutureUtils.addCallback` chooses between the two by overload resolution. `callback.a(value)` with a generic V only works because V and Throwable resolve to different overloads, and that is fragile and unreadable. I'll introduce a plainly named interface with `onSuccess(V)` and `onFailure(Throwable)`. Renaming the methods, and not only adding comments, takes overloading out of the picture.

All implementers must move over at once: this callback, `RegisterManifestCallback`, `ErasureJobCallback`, anonymous classes in tests, and probably others that still need a look. `addCallback` must call the new names. Each method's behaviour stays the same. A test should pin down that a completed future reaches `onSuccess` with its value and that a failure reaches `onFailure`.